Across the app's activities and views, results of findViewById are still cast explicitly to ImageView, TextView, EditText, LinearLayout and so on. Those casts are now redundant noise, and lint probably flags them. Clean them up so view lookups read simply while behaviour stays exactly the same.

In MarketChangeTopIndustryActivity the header arrows are looked up with findViewById and cast to ImageView before being stored in downArrow and upArrow. The initial images are then set to the pressed down arrow and the normal up arrow. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The same pattern appears in SettingActivity, both YuYueRiLi activities, MarginTradingActivity and FundTopItemView, so I am doing them all in one sweep.

I am only dropping the casts. The types of the fields stay the same. Runtime behaviour should not change, because a wrong view type would still fail at the point of assignment. I leave the untyped lookups used only for click listeners as they are. In MarginTradingActivity, which also wraps TitleBar in redundant parentheses, it is worth checking that the generic lookup compiles for that custom view type. No new test is needed. A successful build and a quick launch of these screens should confirm that nothing moved.